In the suggestion/feedback conversation list, recycled rows sometimes show the wrong message text or timestamp. When an item has no content or no modification time, the row keeps the value from whatever item last used that view. Rows should show blank instead of stale data.

SuggestionListAdapter reuses row views through a holder. Depending on the model, it shows either the right-side or the left-side layout. It sets mRightTv or mLeftTv and mTimeTv only when StringUtil.isNotBlank passes for getContent and getGmtModified. When the check fails, nothing is written, so a recycled view keeps the previous item's text. That is the standard adapter recycling pitfall.

The fix is to give every guarded setText an else branch that clears the view with an empty string. That way each binding fully defines the visible state. I could drop the guards and pass the value straight through, but a null from getContent would then go into setText. Keeping the isNotBlank checks and clearing explicitly keeps both null and whitespace-only values showing as blank. mTimeTv is shared by both branches, so it needs clearing on both sides. The text view on the hidden side is not touched, which is fine because it stays GONE. A test should bind a populated item and then a blank one to the same holder, and check that the text and time views end up empty.